On the phone verification screen, the verification and login flow can start more than once for the same attempt. When the start path runs again, for example because the screen is revisited or rebuilt while the first request is still in flight, it issues a second instance-id fetch or Google login. That produces duplicate network calls and possibly duplicate navigation. I want one attempt at a time. The user must still be able to retry after any failure: an empty instance id, a failed fetch, or an error state from either login observer.

Today, once `email`, `token` and `createAccountEmailRequest` are present, the method calls `smsClient.fetchInstanceId()` and wires its success and failure listeners. Otherwise, if `googleToken` is set, it calls `loginViewModel.loginWithGoogle`. Nothing records that an attempt is already running, so every call starts another one. The path is probably reached from lifecycle callbacks, so repeats are easy to hit. There is also a second bug in the success listener. When `instanceId` is empty it shows the "Failed! Try again" toast but does not stop, and carries on into the rest of the flow with an empty id.

I'll put a boolean `verificationStarted` on the phone view model, next to `email`, `token` and `googleToken`. I want it on the ViewModel rather than the fragment because the ViewModel outlives the fragment's view, and a fragment field would reset exactly when the repeat happens. The check goes right after `email` and `token` are read and returns early if an attempt is running. I set the flag to true just before `fetchInstanceId()` and just before `loginWithGoogle`, not at the top of the method. If neither branch runs, the flag stays false and a later call can still start.

Every way an attempt can fail has to clear the flag, or the user is locked out of retrying. In the empty-instance-id case I clear it and also return from the listener, which fixes the fall-through. I add a failure listener on `checkTask` that clears it, placed alongside the existing one that posts the error to `requestIdState`. In both login-state observers I clear it in the `isError` branch before the toast. On success the flag stays set, since those branches navigate away.

I still need to check whether an error posted to `requestIdState` can come from some other source that should also clear the flag. Tests should pin down four things. Calling the start method twice makes only one `fetchInstanceId` or `loginWithGoogle` call. An empty instance id stops the flow and allows a retry. A fetch failure allows a retry. An error state from either observer allows a retry.